Listeners that implement OnLoadMoreListener name their pull-down and pull-up callbacks inconsistently. Some use onPullDownRefresh and onPullUpRefresh, some use onHeaderRefresh and onFooterLoadMore, and some use onRefresh and onLoadMore. Every listener should use one naming pair for the two directions, so the code reads the same way across screens.

TransactionRecordRefreshListener overrides onPullDownRefresh and onPullUpRefresh. The pull-down resets activity.pageNo to 1 and sets loadingMore. The pull-up increments pageNo before loading, so after pages 1 and 2 it requests page 3. The behaviour is fine. The problem is that the OnLoadMoreListener contract is being settled on onPullDown and onPullUp, and the old names will no longer match anything once the interface changes. Because of the @Override annotations, a stale name becomes a compile error rather than a silent no-op, so every implementer has to move at the same time.

I am renaming only the two methods and leaving the page bookkeeping and the comments exactly as they are. The voucher, unused-voucher, message-center and staff listeners need the same rename, along with the interface declaration and probably whatever view class dispatches these callbacks; I still need to check that caller. A useful test triggers pull-down, then pull-up twice, and checks that pageNo goes 1, 2, 3.